The openconnect status handling relies on bare magic numbers. The connection state is compared against 5 and 6, the initial state is set to 6, the notification permission check tests SDK level 33, and the notification defaults are passed as a raw hex mask. Readers have to rely on a comment, or guess, to know that 5 means connected and 6 means disconnected. The same literals appear in more than one class, so they can easily drift out of step. The logic should read in terms of named states and named platform constants, and its behaviour should stay exactly as it is today.

Right now `Statics` starts `mConnectionState` at 6. In `openconnectUpdateUI` it treats state 5 as connected and 6 as disconnected, and a comment is the only place that explains those values. `IsPreparedForConnection` gates the POST_NOTIFICATIONS check on `Build.VERSION.SDK_INT >= 33`. The notification builder calls `setDefaults(0xffffffff)`. `SingleActivity` repeats the `== 5` test, and its comment says "connection state 5". Nothing here is broken. The values are correct, but they are opaque and duplicated, and that invites a future mismatch if the service's numbering ever changes.

The cleanest fix is to refer to the service's own state names, `OpenVpnService.CONNECTED` and `OpenVpnService.DISCONNECTED`, and not define local copies in `Statics`. That way there is a single source of truth. Before relying on them I still need to confirm those constants exist and equal 5 and 6. Once the code is self-describing, the explanatory comment in `openconnectUpdateUI` can go. For the SDK gate I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` comparison stays the same. For the notification defaults I'll use `NotificationCompat.DEFAULT_ALL`. Its value is -1, which is the same bit pattern as 0xffffffff, so behaviour does not change. `SingleActivity` needs the same substitution, and its comment should talk about the CONNECTED state and not the number.

The edge cases are the comparison branches in `openconnectUpdateUI`. The OPENCONNECT branch that clears `isOpenconnect` when either the new or the previous state is DISCONNECTED must keep both conditions. The else branch that sets connected only when the cached state is CONNECTED must stay as it is. A quick search for other literal 5/6 comparisons against `getConnectionState()` is worth doing. A test should check that the initial `mConnectionState` equals the service's DISCONNECTED value. It should also feed states CONNECTED, DISCONNECTED and an intermediate one through the update logic and confirm that `isConnected` and `isOpenconnect` come out as before.